The per-row reset hook on the indicator detail settings screens is named `onReset1`. The name says nothing about what the hook does and reads like a leftover numbered variant. Rename it so it clearly means "reset one row by index", and keep every indicator page and its doc comments consistent.

Today the base IndicatorDetailSettingActivity declares an abstract `onReset1(index, indicatorDetailData)`. The reset click handler calls it once per row inside `listData.forEachIndexed`. Each indicator page (VOL, WR, KDJ, MACD, MA, EMA, RSI, BOLL) overrides it and writes its default values by index. Several companion-object KDoc comments refer to `onReset1` by name, because they warn that the method must stay in step with `localDefaultList`. The trailing "1" is unclear. It suggests a second reset method exists, and nothing in the code backs that up. I'll call it `onResetItem`, since it resets a single item per call.

This is a pure rename with no behaviour change. The abstract declaration, the loop call, every override and every comment mentioning the old name all have to change together, or compilation breaks or the docs go stale. I should search the project for any remaining `onReset1` references, including indicator pages beyond these. No new test is needed; a successful build plus the existing reset behaviour covers it.